The multiple-permissions contract class `b_2` overrides its base-class methods under the one-letter names `a` and `b`, and checks permissions through the unclear helper `a0.a_2.a`. The code is hard to read and does not line up with the real `ActivityResultContract` API. It should use the framework's method names and the standard permission check instead.

Right now `b_2` extends `ActivityResultContract<String[], Map<String, Boolean>>` and overrides `a(Context, String[])`, which delegates to `e(input)` to build the request intent. It also overrides `b(Context, String[])`, which builds a map of permission to granted flag and returns a synchronous result when nothing needs requesting. That per-permission check calls `a0.a_2.a(context, permission)` and treats 0 as granted. Those names only work if the base class really declares `a` and `b`. Against the real androidx contract, the methods to override are `createIntent` and `getSynchronousResult`, and `ContextCompat.checkSelfPermission` is the standard check. I'm renaming the overrides and calling `androidx.core.content.ContextCompat.checkSelfPermission` directly. Comparing its result to 0 keeps the same meaning, since 0 is `PERMISSION_GRANTED`.

The loop logic, the `allGranted` tracking and the delegation to `e` stay as they are. Other files are moving off the same kind of aliases, for example `qe.DefaultConstructorMarker`. I still need to check that callers and any other subclasses don't reference `a`/`b` on this type. A test should confirm that an empty input or all-granted permissions give a synchronous result, and that any denial gives null.